The app lock page's change-PIN menu has no test proving it can send a user to change the PIN through the recovery number. If someone forgets or wants to change their PIN, tapping that option should close the change-PIN dialog and open the settings page. That flow needs coverage so it does not silently break.

The existing AppLockTest cases check the lock screen dialog, for example that a PIN entry closes IS_LOCK_SCREEN_DIALOG_OPEN. The change-PIN menu on AppLockPage has no test. I'll set up a stored PIN "1111" and an int preference of 1 through AppSettings, using the same resource-id keys the lock tests rely on. Then I open settings via "OPEN_LOCKED_APP_SETTING" and unlock with "1111". The change button has no handle of its own, so I reach it as child index 2 of the parent of page.menuIcon. That depends on the header layout, so I'll leave a comment saying what the button is.

The test should pin down three things. After clicking, IS_CHANGE_PASS_DIALOG_OPEN is TRUE. Clicking the PasswordClickListener-backed view sets it back to FALSE. And settings.currentScreen becomes an app.settings.SettingsPage. I call Host.settle() after each click so queued UI work finishes first. No production code changes here, only the new test.